VideoFragment exposes the same list through two accessors and the same host activity through three differently named ones: one for opening videos, one for the like toast, one for the list toast. Callers pick arbitrarily. Each fragment should expose one clearly named, typed accessor for its list and one for its host activity, consistently across fragments.

Today VideoItemClickListener reads the clicked item through VideoFragment.getVideoList, which returns a raw List. It opens the video with the context from getVideoContext. Yet getItems already returns the same field as a List<VideoItemBean>. getActivityForLikeToast and getActivityForListToast also return _mActivity, just like getVideoContext. These names suggest the values differ when they do not. I'll keep getItems and fold the three context getters into one getHostActivity that returns SupportActivity, matching the FMListFragment convention, and delete the rest.

Because getVideoList, getVideoContext, getActivityForLikeToast and getActivityForListToast go away, every caller must move over. That means this listener, VideoLikeChildClickListener, VideoLikeCallback and VideoResultCallback. The same renaming applies to the other fragments' getDataList and toast-context getters. SupportActivity is still a Context, so ClipboardUtil.openVideo and ToastUtil.show should accept it unchanged. Behaviour is identical. A test only needs to confirm that a click still opens the item at that position with its videoLink and showVip flag.